Each time a form is submitted while a field is still empty, the empty-field check attaches yet another change listener to that field. After a few failed submits, one keystroke re-runs the check several times over. Each field should get the live re-check at most once, no matter how often its validation fails, so that typing stays cheap and behaves the same every time.

Today, when validateEditText finds a field empty, it marks the field red and focuses it. It then calls checkTextRealTime, which unconditionally calls addTextChangedListener with a new TextWatcher. Nothing records that the field already has one. Every failed validation of the same field therefore stacks another watcher, and each edit fires all of them. The alert variant, driven by a non-null tvAlertCheck, probably goes through the same method and has the same problem.

I want a per-instance record of the EditTexts that already have a watcher, and an early return when the field is already in it. A HashSet of EditText does this, and Set.add returns false on a repeat, so the check and the insert are one step. The other option is to keep each watcher and call removeTextChangedListener before adding a new one. That needs a map of watchers and brings no benefit, because the watcher only re-runs the check. One catch: if the same field were checked first with and later without a tvAlertCheck, it would keep whichever watcher it got first. I should confirm that callers don't mix the two modes on one field. The doc comments need updating to say the watcher is attached only the first time. A test should fail validation on the same empty field several times, then type once, and assert that the check runs exactly once.